No test covers what happens when a buyer asks for a refund on a phone that is still waiting for inspection and the quality station rejects that refund. The outcome we want is that the rejection puts the order back into inspection. The station's row should show "待质检" with the refund button hidden. The phone's status should stay at its inspection value. The buyer's order list should still show "质检中". This flow has two roles and several screen states, so it should be pinned down to catch regressions.

The quality tests already cover the inspector's side, for example searching a device after stationOrder sets up an order. None of them takes a buyer refund through to a station rejection. The helpers are all there: stationOrder, loginByPassword and logInAgain to switch accounts, inRow and row to reach a specific order's views, dialog() for the confirm and input dialogs, lastToast, and phone(n) to read the server-side phone record. I can build the whole scenario from these without touching app code.

The flow starts with the buyer opening their order list from the My page and tapping the maintain/refund button on the order, then confirming. I wait for "已提交！". Next I log in as the station and wait until the order number appears. I tap btn_quality_tuikuan and choose the negative button to reject. I type a reason into the MaterialDialog input and confirm. The reload after the action is asynchronous, so one wait has to check three things together: the toast "已处理", the row text "待质检", and the refund button no longer visible. Checking these one at a time could pass on a stale row. After that I assert that phone(5) has status 3, which is probably the in-inspection value the order held before the refund. Last, I log back in as the buyer and confirm the row still reads "质检中".

The buyer has to reach the order list twice, once before the refund and once after the rejection. I'll put that in a small private helper. It clicks "我的" and then tv_order_list, and waits until the row for the order number shows "质检中". That keeps both visits identical. It also makes sure the first visit doesn't act on a half-loaded list.